Every caller of the API client has to cast each response with `as JSONObject`, including the identity-proof submit flow, the library refresh, the moderation summary and the profile and contribution loads. The casts are noise, and a response that is not an object fails with a bare cast error at each call site. I want the client to hand back a JSON object directly, so callers read fields without casting and a malformed response fails as an ordinary request error.

Right now the identity-proof submit flow casts three results: the Apple web attempt, `model.repo.challenge()` and the final binding-proof POST. That is its only use of `org.json.JSONObject`. The same pattern repeats in the polling, Apple action, explore, profile, moderation and contribution code. The cause is that `repo.api.request`, and probably `challenge()`, are typed loosely. The `refreshLibrary` doc even says the old library is kept when the cast throws. I plan to give `request` a JSONObject return type and have it reject non-object bodies itself, rather than adding a checked-cast helper that every caller would still have to remember.

After that, every `as JSONObject` can go, and the now-unused import is dropped from this file and the polling file. I also need to reword the `refreshLibrary` comment to say a failed request keeps the old library. Some calls ignore the result, such as the contribution `/read` POST, and they still compile unchanged. Tests should check that a non-object response surfaces as a request failure that callers' catch blocks handle. They should also check that the typed password is cleared only after the proof request succeeds.